The wall-hold check in the visuals test no longer passes now that the Hulk's body proportions have changed. It pins the exact stopping point (67.00, 1.61), so the new catch height and wall offset break it. The test should still confirm the wall catch.

Right now the test checks for the literal text "67.00 1.61 yaw 0.0 pitch 0.0 in minecraft:overworld in air" after the Hulk jumps forward into the stacked stone. Other tests in the suite now need steeper look angles, with a note about eyes 2.88 up, and a different rocket-carry end position. That points to a larger Hulk form, which probably also changes where it latches onto the wall. Replacing one magic number with another would break again on the next size tweak. What matters is that the player hangs against the wall: airborne, gaze level, at the column x 0.50, a bit above 66, just past z 1.

So I'll switch to `out.matches` with a regex. It needs `(?s)` because the status output spans several lines, and the literal dots must be escaped. It pins x to 0.50 and lets y float within 66 and z within 1, each with two decimals. I'll also include the "position" prefix so the match can't land on an unrelated number. The stomp_impact sound assertion stays as it is, to show that the wall catch itself fired.